After a tolerance cache's cool-down ends, the first call goes straight to the server. If it fails again, the exception reaches the caller instead of being absorbed. Failures that are not in a row also add up until the cache is disabled. The cache should stay tolerant after recovery and count only consecutive failures.

When failedTime is set and autoRecover() says the cool-down is over, get, put and remove call doGet, doPut and doRemove directly. That skips the try/catch that normally reports failures. So a server that is still down throws a CacheException on that first call and the cache is never disabled again. I plan to re-enter the public get, put and remove so the usual path handles the call. This only ends if autoRecover() clears failedTime when it returns true, which still needs a look. In the disabled, non-recovering branch, remove also returns false, which for an Object result should be null.

The second fault is in onSuccess. It resets the counters only when failedTime != 0. Scattered failures below the limit therefore keep raising failedAmount until the cache is disabled. Checking failedAmount.get() != 0 instead makes any success clear the count. Tests should check two things. First, a get after recovery that fails again returns null and leaves failedTime set. Second, failedLimit failures, each followed by a successful put, still leave the cache usable.